After the Wi-Fi retry wait on the schedule screen, the loading spinner and text disappear the moment the schedule request starts, and touch is allowed again while the request is still in flight. A failed request with no HTTP reply can also report a stale status code left over from an earlier error. Each load also sets up its own network queue instead of sharing one. The wanted outcome: the loader stays up and touch stays blocked until the request ends, no-reply failures always report status 0, and requests use the app's shared queue.

In Schedule, the two delayed Runnables that fire 7000 ms after Wi-Fi is switched on call Load() first and then hide progressBar and schedule_loading_text and clear FLAG_NOT_TOUCHABLE. Load shows that same loader and blocks touch for its own request. Because the hiding comes after the call, the loader vanishes at once and the screen takes touches while the request is still running. Load's callbacks then hide the loader a second time when the request ends. The existing comment even notes that the views hide right after Load shows them.

The fix is to reverse the order inside both Runnables: hide the wait's loader, clear the flag, and only then call Load(). Load then sets everything up again, and only its own callbacks take it down. I could delete the hiding from the Runnables altogether, but resetting the wait's state first and letting Load take over keeps each step responsible for its own UI. Home and Tournament_Teams have the same ordering bug around get_tournament_detail() and loading_teams(), so I am changing them the same way.

In onErrorResponse, statusCode is only set from error.networkResponse.statusCode. A timeout or connection failure has no networkResponse, so that line throws, the exception is swallowed, and statusCode keeps whatever value it had before. That can be a code from an earlier failure. Setting statusCode = 0 before the try makes a no-reply failure always read 0. Home and Tournament_Teams get the same reset.

At the end of Load, Volley.newRequestQueue(this) builds a new queue each time it is called. I want to send the request through VolleySingleton.getInstance(this).addToRequestQueue instead, so all screens share one queue. The RequestQueue and Volley imports are then no longer used here. I need to check that the singleton probably holds the application context and not the activity's.

A test should check four things. After the 7-second wait, Load's loader is still showing. Touch stays blocked until the success or error callback runs. A timeout that follows a server error gives statusCode 0. Repeated loads all go through the one shared queue.